The feedback screen misbehaves in a few ways. When a picture upload fails, the loading indicator never goes away and the user is stuck. After pictures are replaced or one is deleted, the next upload run starts partway through the list, so some pictures are skipped. Choosing a parent department can also remember the wrong department. All three should behave correctly.

Pictures are uploaded one at a time, and `uploadProcess` counts how far the run has got. On success the callback increments it and calls `uploadPictureImg()` again. On either failure branch, the non-success response or the error message, it only shows a toast. The loading indicator was presumably started before the upload chain, so after a failure it stays up. I dismiss it in both failure branches, just before the toast. The counter is also never reset when `mPictureList` changes, neither when the list is cleared and rebuilt from the image string nor when an item is removed in the delete click listener. A later submit would then start from a stale index, skipping pictures or running past the end. I reset it to 0 at both places. It could instead be reset at the start of each submit, but I keep the reset next to the list changes because that is where the index goes stale.

In the parent-department picker, `mParentPos` is set to `options1`, the index into `optionsItems`. The item itself is found by name in `mParentDeptList`, and the two lists probably don't share indices, for example if nulls or blank entries are filtered out. Using `mParentDeptList.indexOf(item)` keeps the stored position consistent with the item. Tests should cover failure dismissal, re-upload after a delete, and a parent list whose order differs from the options.